The application class does not build against the rest of the project. The module that carries the base URLs, and the WebEngage push-notification callback class, now go by different names. The Firebase push-token step relies on a listener class whose name says nothing about what it does. Callers across the app also reach the application context under several different names, and some of them need a string or a preference store without having a context of their own. The app should build again. The push token should reach WebEngage, and Freshchat when a Freshchat client exists. Every caller should get the same application context.

Today `UniLeverApp` keeps a private `lateinit` context in its companion and exposes it only through `getAppContext()`. `setUpFirbaseCrash` initialises Firebase and then hands the token task to `i0_2(this)`. It is unclear from its name what that listener does with the token, and it sits under a Crashlytics package. The component builder is given an `ApiModule`, and WebEngage is given a `PushNotificationCallbackHandler`. Elsewhere in the project the base-URL module is now `NetworkConfig`, which the component passes through `apiModule`. The notification callback is now `NotificationCallbacksImpl`. So those two references and their imports simply have to follow the new names. The argument list to the module stays the same.

For the token, I want the behaviour written out where it is registered, not hidden behind an opaque class. When the task succeeds, the result goes to `WebEngage.get().setRegistrationID`. It also goes to Freshchat's `setPushRegistrationToken` through `getFreshchat(applicationContext)`. That call can yield no client, so it is chained with a safe call. A failed task does nothing. The initialisation order stays the same. `task.result` may be null in Kotlin's view, so WebEngage gets `token.toString()`. Freshchat gets the token as is. Once the listener is inline, the `i0_2` import goes away.

The context is the larger part. Callers use `getAppContext()`, `getContext()`, `appContext()`, `applicationContext()` and a `uniLeverContext` property. Some code also wants an object it can hold that yields the context, a formatted string, and the preference store. I could rewrite every caller to one name. But those callers are spread through the app and some are Java, so I would rather offer the aliases from the companion as `@JvmStatic` members that all read one backing field. The nested `ContextHolder` gives `get()`, `getContext()`, `getAppContext()` and `getString(resId, vararg)`. Its `getPreferenceStore()` wraps the context in a `SharedPreferencesStore` typed as `KeyValueStore`, which needs those two imports.

One trap is that a Kotlin property named `context` compiles to a `getContext()` getter on the JVM. That clashes with the explicit `getContext()` function in the same scope. The same thing happens inside `ContextHolder` with `context`/`getContext()` and `appContext`/`getAppContext()`. So the property accessors get `@JvmName` names (`contextValue`, `appContextValue`), while Kotlin callers still read them as properties. The backing field is renamed so the public `context` property can carry the setter that `onCreate` uses. The doc comment says this happens at the end of `onCreate`. Until then any access throws, as the old `lateinit` did.

Other files must line up with this. `DaggerMyComponent` and `MyComponent` need a builder that accepts a `NetworkConfig` through `apiModule`. `HelperModule` provides the Freshchat client, and `z_2` provides FirebaseAnalytics. `ApiKeys` and `ConfigurationHelper` must still resolve from the imports kept here. `AppWebViewListener` calls `updateLocale()` on the application, so that method probably needs to stay reachable. I should check it is not private.

A test should check a few things. A successful token task should set the WebEngage registration ID and, when a client exists, the Freshchat token. A failed task should touch neither, and a missing Freshchat client should not throw. After `onCreate`, every alias and every `ContextHolder` accessor should return the same context. `getString` should pass format arguments through, and `getPreferenceStore()` should read and write the application's shared preferences. The component should also build with the `NetworkConfig` handed to `apiModule`.